The "share map" and "share on social networks" entries in the map screen's navigation menu do nothing when tapped. Their handling is still on the list of menu items waiting for their parts. Users want these entries to open the share dialog for the place they are looking at. That means the map centre, the current map's name, the visible area and zoom, and the GPS position when there is a fix. Then the place can be sent to others.

Today the navigation-item handler in ActivityMap2 runs through a chain of id checks, ending with nav_restore_bk. A comment lists the items that still wait for their classes, and it names nav_map_share and nav_map_redes as needing ShareMapDialog. Neither id has a branch, so tapping either one falls through and nothing happens. ShareMapDialog now exists, so both ids can be wired up and removed from that waiting list. The comment stays for the remaining tools: button_mapcreator, nav_dem_down and the rest.

Both menu entries share the same data, so one branch handles both ids. That beats two near-identical branches. The branch needs mapController. If it is still null, which probably happens early in the activity's life, I return without opening anything. The map name comes from mapController.getCurrentMap(), and I pass an empty string when no map is loaded so the dialog never gets a null name. The centre comes from the existing mapCenter() helper. The bounds come from getViewBounds(). getZoom() is rounded with Math.round because the dialog takes a whole zoom level. The GPS position comes from LocationService's getLastLocation(false). It may be null with no fix, and I pass it through unchanged so the dialog can leave the position out. I also need imports for MapSource and ShareMapDialog.

A test should tap each of the two ids and check that the dialog opens with the centre, bounds and rounded zoom. It should also cover the case with no current map, where the name is empty, and the case with no fix, where the location is null. Finally, tapping with a null controller must not crash.